The profile-completion screen has three problems. It crashes while filling in the user's details when no country code can be resolved for the stored mobile number. It can crash on commit when the loaded profile has no data section. And when the avatar upload fails, the loading dialog stays on screen and the commit button stays disabled, so the user is stuck. The screen should still open without a known country, and a commit should not crash on incomplete profile data. After a failed avatar upload, the screen should become usable again so the user can retry.

When the screen fills in the user's details, it strips the country's IDD prefix from the mobile number. It then builds a `Phonenumber.PhoneNumber` from `countryCode.getIdd()` and the remaining digits, formats it with `PhoneNumberUtil` in NATIONAL format, and writes "+idd " plus that result into `userMobileTv`. The formatting block reads `countryCode.getIdd()` with no check, so a missing country code probably throws a NullPointerException there. I plan to wrap the build, format and `setText` in a null check on `countryCode`, so the label is simply left untouched in that case. The avatar logging and loading that follow don't depend on the country, so they stay outside the guard. The earlier `replaceFirst` call also reads `countryCode.getIdd()`, so I still need to check whether the branch around it is already guarded.

The commit path decides which avatar to resend when there is no new photo. It checks `myInformation != null` and then calls `getData().getAvatar()` directly. I'll add a null check on `getData()` to that condition. With no data, `picturePath` stays null, which matches the existing meaning of "no avatar". This is safer than assuming the server always returns a data block.

In the handler, `REGISTER_UPLOAD_AVATARS_FAIL` only logs a message. The loading dialog shown for the commit is never closed, and the commit button is never turned back on. I'll call `loading.dismiss()` and `btnCommitEnabled()` there, which presumably matches how the other failure cases recover; that still needs a look. Tests should cover three things. The screen opens with a null country code and leaves the mobile label unset. A commit with `myInformation` present but `getData()` null sends a null avatar without crashing. A failed avatar upload dismisses the dialog and re-enables the commit button.